The hot history screens build their full-width modifiers through a project-local `SizeModifiers.fillMaxWidth` helper instead of the standard Compose foundation layout function. The same duplication appears in the home, icon source, favorites and item-renderer screens. These full-width call sites should use the framework's own `fillMaxWidth`, so that layout behaviour follows the library and the codebase stops relying on a parallel helper.

In this file two places build a full-width modifier with `SizeModifiers.fillMaxWidth(..., 1.0F)`. One is the expandable block that remembers a `StateToggleLambda`. The other is the group header that reads `group.title` and `group.subtitle` and decides clickability. I want both to call `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` with the same receiver and the same 1.0F fraction, and to import `SizeKt` at the top. The arguments do not change, so these two sites should lay out exactly as before.

I am only moving the `fillMaxWidth` calls. In the favorites code, `SizeModifiers.height` stays as it is and wraps a `SizeKt.fillMaxWidth`. I am not deleting `SizeModifiers` either, because other helpers in it may still be in use. The same swap goes into the other screens that use full-width modifiers, and I still need to check the remaining call sites across the project. A good test is a compose UI check that the history row and the group header still span the parent's width. It should also confirm that a non-clickable header still shows no trailing action label.